When someone edits a client's evacuation address, the state picker already shows the first state in the list. If they fill in street, city and zip but never touch the picker, the app saves that first state as though it had been chosen. A stored state that the list does not recognise also shows as the first state. Saving an evacuation address should require a state that was actually picked. If none was, the save should be refused with the usual "Please enter the required field: State" prompt. After a good save, the new address and phones should show right away, not only when the screen is next opened.

Today `loadSpinners` fills `mEvacuationStateSpinner` straight from `mStateNames`, so position 0 is a real state. A spinner always has a selection, so the evacuation state is never empty. On save, `mStateCodes[mEvacuationStateSpinner.getSelectedItemPosition()]` simply takes whatever is selected. When loading, both `setStateSpinner` and the evacuation fill use `Math.max(0, indexOf(...))`, which turns "not found" into the first state as well. The required-field check covers line 1, city and zip, but it has no way to cover the state, because from the code's point of view a state is always present.

The fix that fits a spinner is to put a first entry, `mSelectStateTag`, ahead of the state names, so that position 0 means "nothing chosen". I considered keeping the plain list and tracking whether the user ever touched the picker. That gets fragile once the form is refilled from a stored profile, and it still shows a real state the user never picked. With a placeholder entry, every state moves up by one. The save therefore reads `mStateCodes[position - 1]`, and both places that set the selection use `indexOf(...) + 1`. That handles the not-found case neatly: -1 becomes 0, which is the placeholder, rather than quietly picking the first state.

For the check itself, I split `required` into an `EditText` version and a boolean version. The state check can then reuse the same "Missing fields" dialog and the same message format with `mStateTag`. The new check sits inside the `evacuationAddressChanged &&` group, next to city and zip. That is also the only branch where `position - 1` is used to index `mStateCodes`, so the index can never be -1 there. `setStateSpinner` takes any spinner as an argument. I still need to confirm that every spinner passed to it now has the placeholder first. Any spinner without one would end up one entry off.

The stale display is a separate gap. After a save, the address text does not refresh until the screen is reopened. `populateAddressFields` is called last after a save, once the data is written. So I add a step there that reloads the stored profile through the presenter before filling the primary and evacuation addresses. That needs a small `copyClientProfileFromRealm` on `InfoFragmentPresenter` that hands the call through to the model. I pass it to `setClientProfile` with a null second argument. That is probably fine for this refresh, but it is worth a quick look at what that argument controls.

The existing test that saves an evacuation address needs to change. It used to select index 13. With the placeholder in front, Illinois is now at 14, and a second test that never set a state at all now has to pick one before it can save.

The test should pin down four things. On entering edit mode, the evacuation spinner shows the select-state text. Saving with street, city and zip but no state brings up "Please enter the required field: State" and sends nothing to the server. After picking Illinois, the save succeeds, and the evacuation address text reads "9 Oak Street, Springfield, IL 62701" at once. Finally, the server copy carries the picked state along with the emergency answers.